In the search home page, the fields holding the search history and the hot-word suggestions carry each other's names. The history list and its adapter are called "default keywords" and "hot words adapter", while the hot-word panel's adapter is called "history adapter". This makes the code easy to misread and easy to break. The names should match what each one holds, with no change in behaviour.

Right now the history-loading task clears `defaultKeywords`, refills it from `historyItems`, and creates `hotWordsAdapter` once, setting it on `mHistoryView`. On later runs it only passes the new words to that adapter. Meanwhile the hot-words callback assigns `historyAdapter` for four search modes and sets it on `mHotView`. `ClearHistoryTask` clears `defaultKeywords` and pushes the empty list through `hotWordsAdapter`. So everything works, but each name points at the other panel's data. Someone fixing the history view would very likely edit the wrong adapter. I'd rather fix the names than add comments explaining the swap, because comments don't stop the next wrong edit.

This is a pure rename. The history list becomes `historyWords`, and the two adapter fields trade names, so history uses `historyAdapter` and the hot-word panel uses `hotWordsAdapter`. Swapping the two adapter names means every use site has to change together: the field declarations in `SearchHomePageActivity`, the load task, the clear task, and the hot-words callback. That includes the comment there about modes that keep the previous adapter. If any site is missed, it would still compile but quietly hit the wrong panel. I'll still search the project for any other reads of `defaultKeywords` or either adapter name. A check should confirm that behaviour stays the same. History entries should show only in the history view, hot words only in the hot view, and clearing history should empty and hide just the history view.